The "connection report" handoff depends on the magic number 8. The proxy service writes it to prefs when a connection check succeeds, and the connect view model tests for it before opening the report screen. Nothing ties the two places together, so a change on one side can quietly stop the report from appearing. The meaning should have one shared definition, and the same cleanup should go to the other hard-coded values nearby, like pref keys and the notification id.

At present `shouldNavigateToConnectionReport` in the view model checks four things. It compares `serversRepository.stopType()` to the literal 8, confirms the status flow reads DISCONNECTED, checks that the elapsed time is valid, and checks that `CONNECTION_REPORT_CALLED` is still false. The 8 only makes sense because the proxy service writes 8 under the "connection_report" pref after `checkConnection()` succeeds. Its meaning, "report not shown yet", is written nowhere near the check; the comment there only says the stop type must be 8. I'll move that value to one app-level constant that the service, the repository and the view model all import. That way the writer and the reader can't drift apart. The comment will name the constant instead of the number. Probably the key string and the other pref keys (SELECTED_SERVER, SERVER_IP, LAST_CONNECTED_SERVER) should go into a domain constants file, and the notification id 888 into an app constant.

The same value has to land everywhere. Anywhere else that compares or writes 8 to that pref still needs a look, and I need to check that `stopType()` reads the same key the service writes. While I'm in `getPreConnectionStatus`, I'll drop the throwaway local with its stray semicolon and switch directly on `connectionStatusStateFlow.value`. Behaviour doesn't change there. A test should pin down that the view model reports true when the stored stop type equals the constant and all the other conditions hold. It should also check that any other stop type returns false, and that a value written by the service satisfies the check.